The map tests only cover the case where the device is located near the landmark and the landmark gets highlighted. Nothing checks the opposite: when the device is somewhere else, a landmark that is far away, even counting the height between levels, must not be highlighted. Without that, a regression that highlights whatever landmark exists, whatever the distance, would pass unnoticed. I want a test that places the device on level 2 by what it hears over Wi‑Fi, opens the map without any request, and confirms nothing is highlighted. The Wi‑Fi setup and waiting should stay readable across tests.

Today the only location test builds its scan results inline. It maps three BSSID/dBm pairs into `ScanResult` objects on the shadow `WifiManager`, then opens the activity for `P3`. After that it loops, idling the main looper and sleeping, until `renderer(activity).currentLocation` is non-null or 30 seconds pass. It then asserts zone "A", level 1 and a highlight of "T1". A second location-based test would have to copy all of that, so I want to pull the two pieces into small helpers first.

The scan setup becomes `hear(prefix, vararg dbm)`. The addresses of one level's three access points differ only in their last digit, which runs 1, 2, 3. The helper builds each BSSID as the prefix plus the index plus one, and keeps frequency 2412 as the existing code does. The level-1 test then reads as hearing "AA:BB:CC:00:00:0" at -71, -71, -61, which is exactly what it set before. For level 2 the prefix is "AA:BB:CC:00:00:1", and I should check that the venue test data really has those access points on level 2 with the reference point at image (50, 10).

The waiting loop becomes `locatedOn(activity, level)`, and I am changing its condition on purpose. It no longer stops at the first non-null location. It waits until `currentLocation?.level` equals the level I expect. For the existing test this is slightly stricter but should behave the same. For the new test it matters more: if a fix on some other level arrives briefly before the correct one, stopping at the first non-null value would make the test flaky, or even let it pass for the wrong reason. If the deadline runs out, the helper still returns whatever location is current. The level assertion after it then fails with a clear message rather than hanging. The nullability of `currentLocation` across the Kotlin boundary probably needs a look, since the helper declares a non-null `VenueLocation` return.

The new test, `aLandmarkOutOfReachOfTheLocationIsNotHighlighted`, hears the level-2 access points and opens the activity with a null request. That way no POI request drives a highlight, and only proximity could produce one. It asserts the device is on level 2 and that `renderer(activity).highlight` is null, which is why `assertNull` gets imported, while `VenueLocation` is imported for the return type of `locatedOn`. The point from the comment is that the level-2 position sits more than 20 m from the level-1 landmark once 13 m per level is counted. So this pins down that distance between levels is taken into account, not just the flat image distance. I expect the production code already behaves this way, since no other code needs to change.

The edge cases are mostly about timing. The assertion on `highlight` only runs after the location has settled on level 2. That ordering is what makes a null highlight meaningful: checking before any location exists would pass trivially. The existing pause test that verifies the scan receiver is unregistered is left as it is.